Several fragments name their local variables and method parameters with the `m` prefix. That prefix is meant for member fields. In `getVideoPlaybackList`, the parameter `mAdapter` shadows the fragment's own `mAdapter` field, so readers can't easily tell which one is in use. Locals should follow the naming convention, with behaviour unchanged.

In this fragment, `getVideoPlaybackList` takes a `ThumbnailAdapter` parameter named `mAdapter` and builds locals named `mData` and `mPaths`. It reads the clicked row's "path" and walks the cursor from before the first row. Each path goes into the list. The method then sets the clicked path's index with `indexOf`, which gives -1 if the path is absent. Because the parameter carries a field-style name, it hides any `mAdapter` field on the fragment. A later edit inside the method could easily read the wrong one. The fix is to rename the parameter to `adapter` and the locals to `data` and `paths`. The `PlaybackList` fields `mPaths` and `mPosition` are real members, so they keep their names.

I prefer renaming to dropping the parameter and reading the field directly. The sibling fragments pass their adapter explicitly, and keeping the signature avoids touching callers. MoviesFragment, FileBrowserFragment and TvEpisodeListFragment get the same treatment, along with other locals such as `mList`, `mPq` and `mImageView`. This is a pure rename, so no new test is needed. Any existing check that the list holds every cursor row and that a missing path gives -1 should still pass, and the build must compile cleanly.